On the classify and latest-games grids, pulling down while the grid is at the top fires a header refresh request. The grids only page forward, so the pull-down does nothing useful and can start a reload nobody asked for. The view should respond only to moving past the end of the grid, to ask for the next page. Pulling down at the top should do nothing.

Right now PullToRefreshView watches touch moves. A pull up past touchSlop while isAtEnd holds calls requestFooterRefresh. A pull down past touchSlop while isAtTop holds calls requestHeaderRefresh, which sets headerRefreshing and calls dispatchHeaderRefresh. PullToRefreshClassifyView overrides that dispatch: it sends the request to an OnClassifyHeaderRefreshListener when one is set and otherwise falls back to the plain header listener. The header path is a second request channel with its own busy flag. The grids don't need it. I could leave the field and overrides in place and simply never register a listener, but the touch handler would still watch for pull-downs. Dead API like that tends to get wired up again later.

So I'm dropping the whole header path. In the subclass that means headerListener, its setter and the dispatchHeaderRefresh override. In the base it means the header listener, the headerRefreshing flag, requestHeaderRefresh, isAtTop and the pull-down branch. onRefreshComplete then only clears footerRefreshing. I'll update both class comments to say only footer requests are dispatched. I still need to check callers that call setOnHeaderRefreshListener, and whether the header listener interfaces become unused. Tests should pin down that a pull-down at the top reaches no listener. They should also check that pull-up at the end and DPAD_DOWN on the last row still send exactly one footer request, routed to the classify listener when one is set, until completion is reported.